The track list no longer builds against the current Idea Pills helper. The confirmation-dialog method it calls under its old name is gone. Both delete paths in the all-tracks screen must again ask the user to confirm before removing files that Idea Pills references. The prompt, its timing and what confirming does should stay as they are.

AllTracksFragment asks for confirmation in two places. One is a Handler.postDelayed runnable, where confirming only opens deleteDialog. The other runs after MusicUtils.deleteTracks, through view.postDelayed, where confirming clears MusicUtils.deferDelete. Both call IdeaPillsUtils.showConfirmDialog with the activity, MusicUtils.deleteUris and an OnConfirmCallback. The helper now names that entry point confirmPillsFiles. The other files in this batch follow the same pattern: call sites are moved to the names the shared utilities now use, such as NetworkUtil, isValidPhoneNumber and showMessage. So I keep this one as a pure rename and do not wrap or alias the old name. I need to check that confirmPillsFiles takes the same three arguments and still reads deleteUris when it is called, because both callers depend on that after their delay.

The View.OnClickListener import goes in to match the sibling files. It is probably unused here, but it does no harm. Nothing else in this file should change: the delays, the callbacks and the deferDelete handling stay as they are. A test should start each delete path with files that Idea Pills references. It should check that the prompt appears, that confirming opens deleteDialog or clears deferDelete as each path expects, and that the file compiles against the current helper.